When a console command fails with an exception, the temporary access token for the user's session stays registered with the permission checker. Registrations then pile up and a token outlives its call. The token must be released however the command ends, success or failure.

In ConsoleAction, a random nine-character access token is generated and registered with PermissionChecker against the session, so it lasts only for the call. CommandProcessor.process then runs, and PermissionChecker.unregister follows as a plain next statement. If process throws, unregister is skipped and the token remains registered with the session. The intent is plainly a scope tied to this single call, so the release has to happen on every exit path.

I'll wrap only the process call in a try block and put the unregister in finally. I'll declare status beforehand so the JSON response code that follows can still read it. I'm not adding a catch, because the exception should still reach the caller as it does today. The AbInitioAction mapping code has the same register, work, unregister shape and gets the same treatment. Other callers of PermissionChecker.register probably deserve a look too. A test should make process throw and then assert that the token is no longer registered, and that the exception still propagates.